The game web fragments no longer build against the current GameWebFragment and GameProcessWebFragment base classes, which declare the bridge interface, root view and feed ad container differently now. The subclasses need to compile again and behave exactly as before.

GameWebFragmentImp overrides rootView and feedAdContainer as Kotlin properties with getters, and sets its bridge through setBridgeInterface. The base class now probably exposes getRootView() and getFeedAdContainer() as plain methods, so property overrides no longer match anything. Its bridge interface is now reached through Kotlin property syntax. So I turn the overrides into getRootView() and getFeedAdContainer() functions with the same nullable return types, and assign bridgeInterface directly.

Nothing else changes. The root view still returns mWebViewContainer, and the feed ad container is still looked up lazily with view?.findViewById(R.id.feed_ad_container) and cached in mFeedAdContainer, so a call made before the view exists still returns null and a later call can still find the container. GameProcessFragment needs the same bridge assignment, and it reads tipsInfo from the service as a property. Other subclasses or callers of these members probably need a look too. The build is the main check. Beyond that, a test should pin down that getRootView() returns the web view container and that getFeedAdContainer() returns the cached view once it is found.